The onboarding name screen pulls in the view-binding lookup helper under an alias, ViewFinder, and casts each nullable result by hand. Other screens use a different alias for the same helper. I want this screen to use the helper under its real name with typed lookups, so the binding code reads the same everywhere and is easier to follow.

Right now NameFragment imports androidx.viewbinding.ViewBindings as ViewFinder. It then calls ViewFinder.findChildViewById(root, id) and casts each result with `as ImageView?`, `as TextInputEditText?` and `as RelativeLayout?`. The aliasing has no purpose. Other screens alias the same class differently, and ExamActivity uses ViewLookup, so a reader has to map each alias back to ViewBindings. The helper is generic, and ExamActivity already calls it with a type argument. So I drop the alias and pass the type as a type argument, for example findChildViewById<ImageView>(root, R.id.bttBack). That removes the nullable casts. The type argument lets the compiler type each result directly instead of relying on a separate cast.

The nested null checks stay. So does the missingId bookkeeping that reports the first absent view. So does the `root as RelativeLayout` cast with its comment, and the TaggedHolder construction. None of these depend on how the lookup is spelled. I apply the same rename in CoverFragment, UniversityFragment and ExamActivity so the naming is consistent across them. A test should still confirm that a layout missing bttBack, etFullName or vLoading reports that particular id, and that a complete layout binds all three views.